The poverty-household screens need server endpoints for one household's details: basic info, family members by type (single and paged list), summary, overview, income, status, evaluation, assets, and data by type. Today the URL class only has the family-list address under village/help/poverty. Without these per-household addresses the detail screens cannot be wired to the server. Each address should be built from the shared API base URL.

The URL holder currently builds every endpoint as ApiHost.baseUrl plus a relative path ending in ".html". The poverty section stops at familys.html, so nothing addresses a single household. I am adding static builders that follow the same pattern. Basic info is the one outlier in shape: the id goes after an "info/" segment, giving info/{id}.html. Everything else puts the id first and the resource after it, as in {id}/summary.html or {id}/member/{type}.html, with a paged member variant ending in /list.html. I keep one method per endpoint rather than a generic builder taking a path fragment, because callers elsewhere already read WebUrls as a list of named addresses, and named methods keep the path strings in one place.

The id and type arguments are concatenated as given, so an empty or null value would produce a broken path. Callers should probably check that. The exact path strings still need to be checked against the server routes. A small test should pin down the string each method returns for a sample id and type. It should cover the info/{id} form, the paged member suffix, and the type/{type} path, so a segment-order slip is caught. The presenters and screens that use these addresses still need a look to wire them in.